The photo gallery list can crash while binding rows if no ranking start date could be read, because the rank-visibility check assumes that date exists. When the date is missing, the gallery should still display, with the rank label simply hidden.

In the adapter's bind step, the rank label's visibility depends on comparing todayDate with EnableRankingFrom, using equals or after so the rank appears on the start date itself. The comment even says both dates must be non-null. If EnableRankingFrom is null, probably because the configured date was absent or failed to parse, then todayDate.equals returns false and todayDate.after(null) throws. That takes down the whole list instead of one label.

The smallest fix is to guard EnableRankingFrom for null inside the condition and treat a missing date the same as "not yet started", which falls into the GONE branch. I'd rather not invent a default date, because showing ranks without a real start date would be wrong. Where the field gets set should still be checked, to see whether todayDate can also end up null. A test should bind a row with a null ranking date and expect GONE with no exception. It should also confirm the label is VISIBLE on the start date and after it.